Several tests that drive a view with pen or mouse events need to wait until the kernel has processed those events before they inspect the result. At least FlowMenuTest, ScribbleRecognitionTest and ScribbleBBTest each carry their own identical private copy of the same waiting helper. A fix or a change to the timeout in one copy does not reach the others, and the duplication clutters the tests. These tests should share a single waiting routine that all of them use, and they should wait in exactly the same way as they do now.

In FlowMenuTest, the private static settle(Dispatcher) posts a Task on Dispatcher.taskQueue whose execute counts down a CountDownLatch. It waits up to 20 seconds for the latch and asserts "the kernel's tasks run". Then it calls Dispatcher.taskQueue.finish(dispatcher). The comment explains why this is needed. Tasks run in order, so the posted task runs after any pending ones. Calling finish on its own can return early while another construction's animation keeps rescheduling itself. The test calls settle after selecting the flow menu mode and again after the pen gesture, before it reads dispatcher.modeParameter.

The same helper body appears in ScribbleRecognitionTest and ScribbleBBTest. I'm moving it into ToolTestBase as a public static awaitTasks(Dispatcher). ToolTestBase already is the shared home for tool-test utilities in de.telnetec.modes. I'm making it static rather than asking the tests to extend ToolTestBase. FlowMenuTest has its own @BeforeClass setup and no reason to take on the base class's per-test fixture; it only needs the method. The body moves over unchanged, so the latch, the 20-second bound, the assertion message and the trailing finish call all stay the same and behaviour is preserved. ToolTestBase needs the assertTrue import. It probably also needs Task, CountDownLatch and TimeUnit imports, which I still need to check.

In FlowMenuTest, the two calls switch to ToolTestBase.awaitTasks. The CountDownLatch and TimeUnit imports go away, and the ToolTestBase import comes in. assertTrue stays imported because other assertions likely still use it; I'll check that, and whether the Task import becomes unused. The other two tests get the same treatment. No new test is needed. The existing assertion is the check: that the parallel-lines gesture selects "de.telnetec.modes.MultiAdd(de.telnetec.algorithms.Parallel)". It should keep passing with the shared helper.